The download service's binder interface has method names that contradict what the methods do. `startTask` only stores a play count, `getDownloadedBytes` adds a task and returns its id, and `removeTasks` forwards action-log lines to analytics. Callers are misled, so each method should be named for its real behaviour.

Today `startTask(VideoTask)` on `DownloadManager` only copies `playCount` across and rewrites the task in both lists. `getDownloadedBytes` creates an `MTVideoTask` and returns the new task's id. `removeTasks(List)` copies the list and hands it to `Analytics.dispatch`. The client makes the confusion worse. `cancelTask` calls `startTask`, although its own comment says nothing is cancelled. `send` passes a list named `video` to `removeTasks`. I am renaming rather than adding new methods alongside the old ones, because the behaviour is already right and only the names are wrong.

The rename has to run through the interface, the proxy, the stub's transaction constants and switch cases, the manager, and the client. The constants keep their values: `FIRST_CALL_TRANSACTION + 3`, `+ 6` and `+ 9`. The descriptor string stays the same, so the wire format does not change. In the client I am also renaming `cancelTask` to `savePlayCount` and `findTaskByUrl` to `findTaskByKey`, since the latter matches on `video.key`. Other callers of the old client names probably exist and still need a look. A test should check that each renamed proxy method still sends the same transaction code and that its arguments and return value come through the round trip unchanged. That includes a null list, which is written as -1 and arrives as null.